In the startup screen, two names misdescribe what the code does. The version-check callback's boolean parameter is called as if it meant a forced update. The method that runs after address loading is named as if it showed a loading indicator, but it actually checks for a stored login. Rename both so readers aren't misled, with no behaviour change.

After address parsing, the onResult callback in StartActivity calls showLoadingIfNeeded. That method shows no loading at all. It reads the "userInfo" string from PrefsUtil and, when it is empty, sends the user to login. I'm renaming it checkStoredLogin to match. The second parameter of checkVersionFinish is called isForce, but the body I'm touching appears to branch only on dataBean's resourceUrl and buildNumber, not on that flag. I'll rename it ignoreResult to match its role, after confirming at the BaseView declaration what callers actually pass.

This is a pure rename. The private method has one call site, inside the address callback, so only that site changes. Kotlin doesn't require an override's parameter names to match the interface's. Still, a named-argument call through BaseView would bind to the interface name, so that declaration needs a look too. Behaviour stays the same: empty user info still leads to login, and existing startup tests should pass unchanged.